The calculator's edit text class, and the overlay cleanup listener that goes with it, carry a lot of throwaway local variables. One copies the paint before setting it, one shadows the loop counter in the text-fitting loop, one double-converts text to a string, one holds a negated resultMode named simply "parameter", and one caches the translation value. The negated "parameter" flag is the worst of these, because it makes the cut and paste branches hard to follow. Please tidy these spots so the logic reads directly, without changing how text sizing, cut or paste behave.

Right now computeFittingTextSize stores getPaint() in oldPaint only to pass it to measurePaint.set. Inside the stepping loop it copies textSize into textSizeTmp and then computes Math.min(textSizeTmp + stepSize, maxSize). Before the refit, the text is turned into a CharSequence holding text.toString() and is then converted with toString() a second time. In onTextContextMenuItem a boolean named parameter is set to !resultMode. Cut checks parameter, and paste checks !parameter, which is a double negation that just means resultMode. The paste path also caches getTranslationX() in a local. It declares pasteData ahead of the branch, sets it from coerceToText, and turns it into pastedData. In the overlay cleanup listener, onAnimationEnd copies this.host into a local before it clears clearAnimator, restores the cursor and calls refreshDisplay.

No single one of these is a bug. Together they hide intent. The parameter flag matters most. With it, a reader has to invert the condition twice to see that cut deletes the selection only outside result mode, and that paste into the result field depends on the sideways translation. I'm inlining every one of these aliases. The other option would be giving parameter a clearer name such as notResultMode, but that still leaves a negation to untangle. Testing resultMode and !resultMode directly matches the comments beside them.

Each inlining has to keep evaluation order and values the same. Every one of the locals is read once, or is read right after it is assigned with nothing running in between. So getPaint(), getTranslationX() and coerceToText(context) are each still called exactly once, at the same point. In the loop, textSize = Math.min(textSize + stepSize, maxSize) reads the old value before it assigns, which is what the temporary did. The clamp still lets maxSize be tested when the range isn't a multiple of stepSize. Calling text.toString() once gives the same string as calling it twice. Swapping the local in the listener for this.host is equivalent as long as host isn't reassigned during the method, and inside it nothing touches it. If coerceToText could return null, calling toString() on the result would throw at the same spot as before.

Tests should check behaviour, not structure. The fitted text size for a string that spans the step boundary should come out unchanged, including the case where the result lands exactly on maxSize. Cut in the formula field should still call deleteSelection, and cut in result mode should not. Paste in result mode should call onPasteIntoResult when translated and finishAction when not. After the clear animation ends, the cursor should be visible again and clearAnimator should be null.